Several methods in the engine classes assign a value to a local variable only to return it or pass it on straight away. This adds clutter and trips static-analysis "redundant local variable" warnings. The code should be simplified with no change in behaviour.

In DbyEngineImpl, the render-view factory creates a GLFrameSurfaceView, stores it in a local, and returns it. The broadcast-message path stores obj.toString() in a local param and then hands it to sendBroadcastEvent. Neither local is read again, so each can be replaced by its expression. The same pattern shows up in DbyPlaybackEngineImpl, DBCamera2 and DbyEngineCppCallJava, where return values and identities pass through throwaway names. I'm handling them together so the warnings go away in one sweep and not piecemeal.

These are pure inlinings, apart from the reuse of bussId in DbyPlaybackEngineImpl. Each inlined expression is still evaluated exactly once and in the same order, so nothing can shift: not the null checks, not the JSON construction, and not the handler callback that maps ret > 0 to 0 or -1. I'm leaving the broader structure alone. No new test is needed beyond the existing behaviour. A check that sendBroadcastEvent still gets the serialized JSON, and that the remote branch still yields a GLFrameSurfaceView, would cover it.